In the user-info editing screen, the birthday-loading code uses vague local names like str, ts, temp1 and temp2. This makes the year/month parsing hard to follow. Rename these to describe what they hold. Behaviour must stay exactly the same.

Right now the activity reads "mUserBirthday" from UserSession into a variable called str. If it is null or contains "null", the age field is cleared. Otherwise the field shows the value, and the value is split on "-" into ts. When there are exactly two parts, temp1 and temp2 are parsed into year and month, with month made zero-based by subtracting one. None of these names says what it holds. Similar vague locals elsewhere in the project are probably getting the same treatment, such as wp, currAty, ind and localObject.

I'll rename them to birthday, parts, yearText and monthText and leave the logic alone. That includes the unusual brace layout and the redundant null check on the split result. Reshaping those would mix a behaviour-neutral rename with a structural edit. Edge cases stay as they are: a value with more or fewer than two parts sets nothing, and a non-numeric part still throws from parseInt. No test needs to change. Any existing check of year and month parsing for an input like "1990-05" should still pass untouched.